The reset-password screen refers to its layout and most of its strings by bare integers, for example inflate(2131427481) and getString(2131690166), instead of by resource name. Nobody can tell which text a toast or dialog will show without looking each number up. Any change to the resource set can silently renumber these IDs, and the screen would then show the wrong text or fail to inflate. Please make every resource reference in this fragment symbolic, so that it stays correct and readable as resources change. The screen should look and behave exactly as it does today.

ResetPasswordFragment already uses symbolic IDs for its views, such as R.id.editPhone, R.id.editCode and R.id.editPwd. Everything else is a raw integer. That covers the layout in onCreateView, the title, message and button labels in showConfirmDialog, and the toasts in the submit callback, validateAndSubmit and requestSmsCode. It also covers the two strings that make up the password hint. Each of these calls resolves whatever resource currently holds that number. That holds only while the generated ID table stays exactly as it is.

This is the root of the problem. The integers are assigned at build time and are not stable. Adding or removing a string or layout anywhere in the project can shift them, and nothing would flag the mismatch. The fragment would quietly show another message or inflate another layout. R constants are resolved by the compiler. A rename or deletion becomes a build error instead of a wrong toast. The names also show intent at the call site, for example register_pwd_length next to the length check.

I could keep the numbers and add a comment beside each one, or wrap them in local named constants. Both options would still go stale after the next regeneration. The class already imports R and uses R.id. Moving the strings and the layout onto R.string and R.layout is the consistent choice. The same cleanup is needed in LoginFragment, UpdateManager and CallListFragment, which use raw IDs for strings, a container ID, a layout, a dialog style and a dimen. I'm treating this as one sweep rather than fixing one screen alone.

The main risk is mapping a number to the wrong name. Some numbers repeat. 2131690166 appears in validateAndSubmit and twice in the hint setup, and all three must become R.string.register_pwd. If the hint's two uses diverged, the span start would be computed from the length of a different string. 2131690165 appears in both validateAndSubmit and requestSmsCode and must map to register_not_phone in both places. 2131689917 is the failure text in two callbacks and becomes edit_fail in both. The -10 branch and the confirm dialog message point at two distinct strings, account_is_not_registered and account_not_registered. They must not be merged just because their names look alike.

I'm deliberately leaving the logic alone. The validation order, the length < 6 check, the "200" comparison, the span offset of length + 1, the activity!! calls and the getFragmentManager() null check all stay as they are. Only the arguments that name resources change. Any behaviour difference after this would mean a mapping error, not an intended change.

For testing, the useful checks pin down what the user sees. A test should drive validateAndSubmit through each failing condition and assert the exact toast text against the named string: invalid phone, empty code, empty password, short password, empty confirmation, mismatch, and a non-alphanumeric password. It should also feed requestSmsCode the -5, -9 and -10 codes and an error. It should confirm that the confirm dialog shows the expected title and buttons. It should check that the password hint contains register_pwd followed by register_pwd_tip, with the relative-size span starting where it does today. Inflating the fragment confirms that the layout reference resolves. A lint or grep check for remaining nine- or ten-digit resource literals would catch regressions.